The page-content classes validate their receiver scope and compare values through an unclearly named helper, f3.h_2, so the intent of those checks is hard to read. They should use the standard Kotlin intrinsics for null-parameter checks and equality, with unchanged behavior, so the code is easier to follow and maintain.

In SettingsPageContent the invoke body casts its first argument to c0_2 and passes it to f3.h_2.e together with the label "$this$Page". That is plainly a non-null check on the receiver, but the name hides it. The other content classes use the same helper, and they use its sibling f3.h_2.a as an equality test on composer.H() values and dhikr ids. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the meaning directly, and I am importing kotlin.jvm.internal.Intrinsics in each file.

The replacement has to keep behavior the same. The label string stays exactly as it is. I should probably confirm that f3.h_2.e throws the same way checkNotNullParameter does on null, and that f3.h_2.a handles null the way areEqual does. The dirty-mask skip logic does not change. Any remaining callers of f3.h_2 in other files need a look so the conversion is consistent. A test should pin down that a null page scope still throws, and that recomposition with and without skipping renders the same settings button.